When the portable chest reopens a remembered block from a distance, that block's activation handler receives a null block state. Blocks that read their state on activation break or misbehave. The remote activation should give the handler the block's real current state, just as a normal right-click would.

Right now, when the stored NBT position exists, the item builds a BlockPos from x, y and z. It looks up the block at that position and calls its activation method, func_180639_a, with the saved side, zero hit offsets and null for the state. Vanilla chests probably tolerate a null state, but any block whose override checks or reads its state gets null. The stored position need not still hold a chest, so this is likely to happen with arbitrary blocks. The fix is to pass world.func_180495_p(newpos), the same lookup the call already uses to find the block, so the state always belongs to the block being activated.

The same null call appears in the other PortableChest variant and needs the same fix there. A test should replace the remembered chest with a custom block whose activation checks that state.func_177230_c() is itself, then assert that using the item actually activates it with that state.